The lifecycle-bound call adapter and its callback interface refer to the HTTP client's call, adapter, response and client types through unclear names such as d_2, e_2, t_2 and u_2, with single-letter methods like m, a, b, c and e. Nobody can tell what they mean without cross-referencing, and callers have to write response.a() to read a body. The adapter and ApiCallback should use Retrofit's public types and method names directly (Call, CallAdapter.Factory, Response, Retrofit), with no change in behaviour. Callers then read response.body() and the code reads like ordinary Retrofit code.

Today ErrorHandlingCallAdapter wraps a d_2<T> in MyCallAdapter and enqueues it with call.m(new EnqueueCallback(...)). ApiCallback.onSuccess receives a t_2<T>. CallAdapterFactory extends e_2.a and overrides a(Type, Annotation[], u_2). It checks the raw type with e_2.a.c, reads the first type argument with e_2.a.b, takes the executor from retrofit.e(), and returns an anonymous e_2 whose a() gives the response type and whose b(d_2) builds the MyCallAdapter. The logic is sound. The only problem is that none of these names says what it is.

Each of these maps onto a Retrofit concept. I'll switch the imports to retrofit2.Call, CallAdapter, Response and Retrofit, then rename every use: enqueue, CallAdapter.Factory.get, getRawType, getParameterUpperBound, callbackExecutor, responseType and adapt. I'm keeping the structure exactly as it is. I'm not moving the lifecycle handling, the error codes or the factory contract. I also don't want to merge MyCallAdapter into the anonymous adapter. A pure rename is easy to review, and any behaviour change would get lost in the noise.

The override signatures need care. If get or adapt is declared with a slightly wrong signature, @Override makes the build fail instead of letting Retrofit silently skip the factory. The factory must still return null for any return type whose raw class is not LifecycleCall, so other adapters still get their turn. It must still throw IllegalStateException for a raw LifecycleCall. callbackExecutor() may be null if the Retrofit builder never set one. MyCallAdapter already receives whatever value it gets, and EnqueueCallback posts to the main looper itself, so that case probably behaves as before. Still, I'll check how callbackExecutor is used inside MyCallAdapter.

This ripples outward. EnqueueCallback has to implement retrofit2.Callback with onFailure(Call, Throwable) and onResponse(Call, Response). Every ApiCallback implementation, including the shared Callback base class in the activities, has to take Response<T> in onSuccess and read response.body() where it used to call a(). Those same callers also move to onError for failures and import Callback from app.core.common.callback, so I'll update the activities together. The SuccessTask and FailureTask classes, and anything else using t_2 or d_2, still need a look.

A test should register CallAdapterFactory on a Retrofit instance and check three things. Asking for LifecycleCall<String> gives an adapter whose responseType is String. Asking for some other return type gives null. Asking for a raw LifecycleCall throws. A second test should enqueue against a stubbed server and check that onSuccess gets a Response whose body() holds the payload. It should also check that destroying the LifecycleOwner cancels the call and that no success or error callback fires.